The text-measuring and text-rendering helpers in RollerPicker use misleading local names. The loop over display strings calls each entry "number", and the bitmap helper calls its bitmap and canvas "week...", as if they only handled numbers or weekdays. They render any label. The names should describe what the code actually does, with no change in behaviour, so that the picker code is easier to read and reuse.

The width-measuring loop walks a list of strings and measures each with getTextBounds. It keeps the widest bounds times padMult, starting from 1 so an empty list still gives at least one pixel. Its loop variable is named number, although the list holds arbitrary labels. getTextBitmap is static and generic: it takes a paint, a string and dimensions, creates an ARGB_8888 bitmap, and draws the text. It centres the text horizontally by its measured width and vertically by the height of "M". Yet its locals are weekBitmap and weekCanvas, probably left over from an early weekday-only use. These names suggest a narrower purpose than the code has.

I'll rename them to text, textBitmap and textCanvas and leave the logic alone. That means the same bounds, the same drawText coordinates and the same return value. Every use of the names is local, so callers and subclasses need no changes. This goes with similar tidy-ups in other views, which remove redundant casts, unclear names like _2Pi, and duplicated expressions. No new test is needed, because behaviour does not change. An existing check on bitmap width and text placement should still pass unchanged.